The rescue test for the accident report reaches road rescue in a way no user does. It starts DaoLuJiuYuanActivity directly with a hand-made "fuwushang" extra, and it sets the device position only just before "nearest shops" is tapped. So it never shows that road rescue opened from the services tab carries what the shop list needs, and it never checks the distances in that list. I want the test to follow the real path from the main tabs with the user already located. It should then assert that the nearest shop shows its distance correctly.

Today `accidentPhotoAndNearestShops` signs in through `CarScreens.signIn(StubServer.start())`. It builds the road-rescue menu from a bare Intent that carries `fuwushang` = "西湖汽修". It calls `CarScreens.devicePosition(30.2781, 120.1290)` only right before the near-shops button. After that it asserts that the extra was passed on to WeiXiuBaoYangActivity. The test checks plumbing it arranged itself, not what a user gets. A shop list with wrong or missing distances would still pass, because no row's distance text is read.

The other shop tests are moving to a shared setup in ShopScreens. RepairProviderTest, OffersTest and ShopDetailTest now use `prepare()`, `mainTabs(lat, lng)` and `tapService(main, name)`, so each one locates the user and enters through the services tab. I'll do the same here. I log in with `ShopScreens.login(ShopScreens.prepare())` and open `mainTabs(30.2781, 120.1290)` so the user is on 文三路 from the start. Then I tap "道路救援" and open the rescue menu from the intent the tab actually started. Locating up front is the point: the activities downstream probably read the position when they load, and a late `devicePosition` call would mask that. I keep `CarScreens.cameraReady()` because the photo part of the test still uses the camera stub.

I won't assert the `fuwushang` extra any more. Once the menu comes from the tab, the test has no reason to expect that hand-made string to reach WeiXiuBaoYangActivity. I open the shop list from whatever intent was started and judge it by what it shows. The existing checks stay as they are: three rows excluding headers and footers, and the title "附近服务商".

Next is the new check. Row 0 of the adapter is the list header, so the nearest shop is at position 1. From that view I read `wei_xiu_bao_yang_item_tv_ju_li` and expect "620m", the same figure RepairProviderTest expects for the 文三路 quick-fit shop from the same position. Getting the view with `getAdapter().getView(1, null, list)` avoids depending on layout having run under Robolectric. The distance is given in metres here. RepairProviderTest expects "3.08km" for a farther shop, so the formatting clearly switches units with distance, but one nearby row is enough for this test.

Adding the imports for MainTabActivity and ShopScreens is all this file needs. The rest of the test, the Back-key prompt after a photo is taken, should behave as before. `ShopScreens.prepare`, `mainTabs` and `tapService` have to exist with the signatures the other tests use. `prepare()` must seed the stub server with the shop positions that give 620 m. I still need to confirm that `ShopScreens.login` sets up the same signed-in state that `CarScreens.signIn` did before, because the accident flow may depend on it.